AppUtils uses bare magic numbers in two places: the flags passed to getPackageArchiveInfo when reading a downloaded APK's version, and the SDK check that chooses FileProvider for installs on Android 7.0 and above. Readers must know what 1 and 24 mean. Make both self-explanatory without changing behaviour.

The version lookup passes the literal 1 as the flags argument to getPackageArchiveInfo, and the install path compares Build.VERSION.SDK_INT against the literal 24 to decide between a FileProvider URI and the older branch. Both values are correct, but nothing in the code says so. 1 is the value of PackageManager.GET_ACTIVITIES, and 24 is Build.VERSION_CODES.N, which the inline comment already ties to 7.0. Swapping in the named constants keeps the runtime behaviour identical and makes the intent readable.

I'm not changing the flag choice itself. Passing 0 would probably be enough, since only the version code seems to be read, but that would be a behaviour change and this task is only about readability. The comparison stays >= N, so Android 7.0 itself still takes the FileProvider branch. No other code should need to change. Tests for both paths should pass unchanged, because the compiled values are the same.